Parameter names for the same callbacks and helpers differ from one route-guidance fragment to the next. The compass update takes `nDegree` in one place and `keyCode` in another. The zoom-control animation flag is `bOpen`, `bOn`, `value` or `bShowing` depending on the fragment. The map-animation listener parameter is just `ani`. This makes the fragments hard to compare and easy to misread; `keyCode` in particular suggests a key event rather than an angle. The same concept should carry one descriptive name everywhere. Behaviour must not change.

In this fragment, `updateCompass(int nDegree)` takes the map heading. It sets the compass background first. In map mode 0 or the other modes it then returns early if the value is at or above 365 or below zero. Otherwise it picks a bird-view or plain compass image from `AMapResouceManager`. `Animation_ZoomInOut(boolean bOpen)` loads `right_in` when the flag is true. The `OnFatosMapListener.onMapAnimation` parameter is named `ani`. None of these is wrong in isolation. The trouble is that sibling fragments name the same things differently: `keyCode` for the angle, `value`, `bOn` or `bShowing` for the show flag. A reader has to re-learn each file.

I'm settling on one vocabulary across the fragments. The angle becomes `nAngle`, the zoom flag becomes `bShow`, and the animation object becomes `mapAnimation`. `nAngle` reads better than keeping `nDegree` everywhere, because some files currently use `keyCode`, and a neutral name fits all of them. Every use inside each body has to be renamed, including the range check and both image lookups here. Nearby comments and doc text that mention the old names need the same update, as the other fragments do. The same pass also aligns `animateMainTbtLayoutEnable` to `view` and `bViewNextTbtLayout`, and renames the time/distance and SDI parameters.

These are parameter renames only. Java overriding and interface implementation do not depend on parameter names, so callers and implementers of `onMapAnimation` or `updateCompass` are unaffected. The existing quirk stays exactly as it is: an out-of-range angle returns after the background has already changed. A test only needs to confirm the build compiles and that compass images still come out the same for in-range angles and stay unchanged for out-of-range ones.